The download folder list screen is tied to a shared folder-list base binding: its generated binding class extends that base, and the fragment declares and inflates the base type. The download module should build and run without relying on that base or on the home activity's toolbar-host contract, which is not ready yet. The folder list should have a self-contained binding that the fragment can inflate directly and configure with its view model and fragment. The grid, the show-more button and the +4 file-count display should behave as they do now.

Right now DownloadFolderListBinding extends FolderListBaseBinding. Its constructor hands the base four things: the field count of 2, which covers the folders and showMore LiveData, a MaterialButton from bindings[2], a PowerfulRecyclerView from bindings[1], and an AppCompatTextView from bindings[3]. The showMoreButton and folderList fields, and mFragment and mViewModel, all come from the base. setFragment and setViewModel are marked @Override. DownloadFolderListFragment stores its binding as FolderListBaseBinding and builds it with FolderListBaseBinding.inflate, so the whole screen depends on that base type.

I want the binding to stand alone. It will extend ViewDataBinding directly and declare its own showMoreButton, folderList, mFragment and mViewModel. The constructor will call super with the field count of 2 and assign the two views itself. I'll add a static inflate that goes through inflateInternal with R.layout.download_folder_list_fragment and the default component, plus getters for the fragment and view model. The @Override markers come off the setters. Their bodies stay as they are, including notifyPropertyChanged(5) and requestRebind. I could keep the inheritance and only adjust the fragment. That would leave the dependency I'm trying to remove. A standalone class also matches how the other screen bindings look. This binding never touches the text view at bindings[3] itself, so I drop it from the constructor. I should still check that nothing reads it through this binding.

The fragment then has to use DownloadFolderListBinding for both its field and its inflate call. One catch is that its Kotlin property viewModel produces a JVM getter named getViewModel, and the class also declares an explicit fun getViewModel(). That is probably a platform declaration clash. Giving the property getter @get:JvmName("foldersViewModel") avoids it, and the explicit getter stays the one the binding's setViewModel call uses. DownloadFolderAdapter reads item.total_items, which should now be totalItems. I need to confirm that the DownloadFolder model really exposes that name. DownloadHomeFragment implements HomeProActivity.ToolbarHost, and that activity is still pending. So I'll drop the interface and the override modifiers on getTitle, getToolbar, handleBackPress and refreshContent, keep their bodies, and leave a note to restore the interface later.

A test should inflate DownloadFolderListBinding and check a few things. Both views should be non-null, and their tags should be cleared. Setting the fragment and the view model should be visible through the new getters. Clicks through the PositionClickCallback path should still reach the fragment. A folder whose count is at or below 4 should show the exact number, and anything higher should show the "+4" string.